Server addresses for avatars, images and REST calls are hardcoded as literal host strings throughout the app, and different screens point at different hosts. Moving to another server means hunting down every string. Make the file-server and REST base addresses configurable in one place, so every screen uses the same server.

Right now `CircleCommentAdapter` builds each comment avatar URL by prefixing `getAvatarSrc()` with a literal file-server address before handing it to `FactoryApplication.aquery` with `options.round = 150`. Many other adapters, activities and fragments repeat the same pattern. Some use the file-server port and some the REST port with `ff-rest/`. Not all of them use the same host, for example `MyFragment` and `CommentAdapter` differ from the circle adapters. So the app can load avatars from one server and post data to another, and changing servers means editing every copy.

I'll put the base addresses in shared constants, `Constant.FILE_URL` for files and `Constant.REST_URL` for the REST endpoints, and replace each literal with them. I prefer this to a per-class field because the goal is one source of truth. Each file needs the `Constant` import. Both constants must keep the trailing slash, because the existing paths get appended directly. While I'm in `CircleMyTopicsActivity`, I'll fix the duplicated null check so an empty avatar path also falls back to `mrtx`. A test should check that the built URLs begin with `FILE_URL` and that empty avatar paths show the default image.